The registration screen has fallen out of step with the code it depends on. The presenter contract, the registration store's actions and effects, the account model's field names, the theme helper and the country and phone input widgets now expose different names and accessors than the fragment uses, so the screen no longer builds. It needs to work against them again, with the same behaviour as before. That means sending the registration with the right name, mail, phone, bonus, email-opt-in, country and demo values, and showing the new account's login, password and server when registration succeeds. Saved form state must also restore correctly.

The fragment opens a registration flow. It holds a `Presenter` typed by the store's state and effect, and gives it a view object whose `getFlow` returns `eventFlow` and whose `onState` does nothing. It attaches that view inside `repeatOnLifecycle(STARTED)`. Effects drive the UI: on a successful registration it hides progress, fills in the account header and switches to `Stage.RESULT`. Submitting the form emits `RegisterStore.Action.RegisterAction` with `email`, `ndb` and `edu` fields. None of this lines up with the store any more. Its reducer matches `Action.Register` and reads `action.mail`, `action.bonus` and `action.sendEmail`, and its comments call the success effect `Register`. The fragment names the other way, so it has to follow.

I will bring the fragment onto the current names rather than add old-name aliases to the presenter or the store. Aliases would leave two vocabularies for one concept, and the store, the presenter and the widgets already agree among themselves. `Presenter` is no longer generic, so the field loses its type arguments. The view callbacks become `actions` and `render`, `attach` becomes `bind`, and the success branch matches `Effect.Register`. The model spells the account fields `Login`, `Password` and `Server`, which is also how the store reads `account.Login` for the bonus request, so the header follows that spelling.

The action mapping is the part that needs care. The form's `ndb` checkbox has to go into `bonus` and `edu` into `sendEmail`. Crossing them would not fail to compile, but it would change behaviour. `bonus` decides whether the store sends a `NoDepositBonusRequest` after the account exists. `email` goes into `mail`, and the store then passes it on as the request's `email`. `demo` is still derived from `registerType == RegisterType.DEMO`.

The widgets now use calls rather than property assignment. The country view takes its listener through `setOnChanged`. The phone layout takes `setCode`, `setState` and `getState`. `setCode` matters here. It now stores the new code before it rewrites the text, so the text watcher, which is attached once the edit text child is added, compares against the new code. It swaps the old "+code" prefix and keeps the digits typed after it. The theme check is now `ViewUtils.isDarkMode`. Reading `registerType` moves to a `getSerializableCompat` extension on `Bundle`, probably to hide the API-level difference in `getSerializable`. It still falls back to `RegisterType.DEFAULT` when the arguments or the value are missing.

Some edge cases have to behave as they do now. If no country was saved, the restored code is still an empty string. A missing phone bundle is still skipped because of the `?.also`. The action flow keeps capacity one with DROP_OLDEST, so a second tap before collection still replaces the first. I am not changing that here. The new drop-down adapter in the widget package probably belongs to the country view, but the fragment only needs the change callback.

A test should check that submitting the form emits `Action.Register` with mail, bonus and sendEmail taken from the right inputs. It should check that an `Effect.Register` fills login, password and server and moves to the result stage. Saving and restoring the phone state through `getState` and `setState` should give back the same number. Changing the country after digits are typed should replace only the prefix. With no arguments, the registration type should be the default.